The media player manager no longer matches the reworked audio player and playback controller capabilities, whose methods for registering the common listener, adding and removing player listeners, and performing playback actions now go by different names. The manager must keep working against them, so that previous and next still reach the playback controller and listener registration still reaches the audio player, with no change in behaviour.

Today `MediaPlayerManager` calls `setAudioCommonListener` on the audio player in its constructor, `perform` on the playback controller in `playPrevious` and `playNext`, and `addPlayerListener`/`removePlayerListener` in its private helpers. The audio player and playback controller capabilities are being reworked elsewhere, probably under shorter names. My plan is to follow them: `setCommonListener`, `performAction`, `addListener` and `removeListener`. The fix is only at these call sites. Every call keeps its null guard and passes the same arguments, including the `null` second argument for PREVIOUS and NEXT.

I could add the old names back as aliases on the capabilities. That would leave two names for one thing, so I will update the caller instead. The external media control is separate. The new `ExternalMediaControlCapability` still exposes `setAudioCommonListener`, and it calls `onStarted` on Play and `onStopped` on Stop. Its registration in the constructor should probably stay as it is, but I still need to check that branch and any other callers of the renamed methods. A test should pin three things. The manager registers itself as the audio player's common listener. `playPrevious` and `playNext` forward the matching `PlaybackAction` with a null argument. The listener helpers delegate add and remove to the audio player. Each path should also be a no-op when its capability is null.